The generated-style binding class for the form/search layout does not refer to the binding helpers the app actually depends on. It imports text, click, drawable and recycler helpers from bare packages such as adapters, command, recycler, resources and viewadapter. The sibling binding classes use different package and method names for the same jobs (bindClick versus setClickCommand, loadDrawable versus getDrawable). The class should rely on the standard AndroidX data-binding adapters and the project's MVVM binding libraries, the same as every other binding class, so that it builds and behaves consistently without keeping a private set of look-alike helpers.

Right now FormInputBindingImpl wires its views through a handful of helper classes: TextBindingAdapter for getText, setText, setTextWatcher and setDrawable; ViewBindingAdapter.bindClick for ten click targets; DrawableLoader.loadDrawable for the ico_down icon; and RecyclerBindingAdapter with LayoutManagerFactory.create() for the list. BindingCommand comes from a bare command package. The other binding classes that move at the same time use their own differently named variants of these helpers, so there is no single shared helper layer. I want this file on the real libraries that the rest of the project uses.

Each helper has a direct counterpart. androidx.databinding.adapters.TextViewBindingAdapter provides getTextString, setText and the five-argument setTextWatcher that takes an InverseBindingListener, so the two-way codeInput link keeps its current shape. mFieldListener still reads the text and writes it into viewModel.getCodeInput(), and it still drops the write when the view model is null. MVVMHabit's ViewAdapter.onClickCommand(View, BindingCommand, boolean) replaces bindClick. I keep the third argument false everywhere, as it is today. AppCompatResources.getDrawable replaces loadDrawable, and it takes the same context and resource id. For the recycler, BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() replaces the factory call. The BindingCommand import moves to me.goldze.mvvmhabit.binding.command so that the command fields match the type ViewAdapter expects.

The one mapping that is not purely mechanical is the drawable on textOctonary. The old setDrawable does not say which side it targets, and TextViewBindingAdapter offers per-side setters. I am using setDrawableStart. It sets only the start compound drawable and keeps the others, and passing null clears the icon. That matters because viewModelMultiplePrimaryColorDrawableIcoDown is deliberately null when MultipleTypes is false, and also when the relevant dirty bits are not set. I still need to check the layout to confirm that the start side is where the icon is meant to sit.

The dirty-flag logic stays as it is. Text for searchInput runs under 0x680, the click bindings and watcher under 0x600, and the one-time text watcher and layout-manager setup under 0x400. The tvAction text is under 0x604, textSenary under 0x608, and the textOctonary drawable and text keep their separate bits, 0x40 and 0x01. Only the call targets change, so the order in which things are applied and the feedback from setText into mFieldListener stay the same. AppCompatResources.getDrawable can return null. That fits, because the value already flows into a setter that accepts null.

Other parts of the project have to agree with this. The other binding classes in the same group need the same import and call swap, including their setClickCommand/onClickCommand and getDrawable variants. The layout XML attributes need checking against the BindingAdapter attribute names that MVVMHabit and binding-collection-adapter register, such as the click command and layoutManager. The build file needs checking to confirm that both libraries and appcompat are declared dependencies. Once nothing refers to the old helper packages, they can probably go.

A test should pin down several behaviours. The class should compile against the library adapters alone. Setting codeInput should update searchInput, and typing in searchInput should update codeInput without an exception when the view model is null. Each bound view should invoke its own command when clicked, for example tvAction invoking the captcha command and textOctonary the dropdown command. Toggling MultipleTypes should add and then clear the start drawable on textOctonary without touching its masked-account text. After the initial bind, recyclerList should have a linear layout manager.